The home list and the folder detail screen sometimes end up showing the wrong layout. One case: editing starts, the selection bar never appears, and the search field stays. Another: the last account goes and the guide does not replace the empty list. This happens when the list's state changes twice in quick succession. The folder screen also never changes layout for selection, search or an empty folder. Each screen should always show the layout that matches its current state.

AuthenticatorFragment.onStateChanged calls transitionToState on the MotionLayout for each LayoutState. The failure comes when the state flips twice before a frame is drawn. The first call starts a transition that has only just left its start state, so progress is still 0. The second call asks to go back to that start state, and transitionToState ignores it. The transition then runs on to the wrong end state. My fix is a small MotionLayout extension, showState, placed next to the other MotionSearchBinding helpers. When progress is 0 and startState equals the target, it calls jumpToState. In every other case it falls back to transitionToState, so ordinary animations stay as they are.

FolderDetailFragment needs the same helper. It gets a showLayoutState that picks a FolderLayoutState from selection mode, search focus or text, a new noResult flag, and an empty otpList. It calls showLayoutState on mode changes, focus changes and search results. It also sets the count on the binding. The tests check visibility: tvDone and edtSearch switch when editing starts and ends, the guide replaces rvHomeData after the last delete, and the folder's statusText and favoriteButton show.